Two problems affect the home screen while it is already open. First, a notification or link that points to a community thread does nothing: the user stays where they are, and the thread's chat does not open. Second, pressing the up arrow on the dashboard does not send the user back to the phone's launcher the way it is meant to. Both should work so that links and navigation behave predictably.

When `HomeActivity` is already running and receives a new intent, `onNewIntent` calls `super` and then `handleIntentExtras()`. That helper probably reads its extras from `getIntent()`, which still holds the original launch intent. So the "question" and "threadID" extras never reach it, and no thread lookup happens. The fix is to call `setIntent(intent)` before handling the extras. I could instead pass the intent into `handleIntentExtras`, but that touches every caller, and later reads of `intent` elsewhere would still see stale data. For the up button, `onOptionsItemSelected` compares the id against `R.id.home`, the app's own resource. The toolbar's up arrow reports `android.R.id.home`, so the branch that fires the `ACTION_MAIN`/`CATEGORY_HOME` intent on the `DashboardFragment` is never reached. Switching the comparison to the framework id fixes it.

The tests follow both paths. For the first, I set up the activity with a plain intent, go idle, deliver a new intent with "question" true and "threadID" "58", and check that the backend receives a `community/thread` request with id 58 and that `ConsultFragment` is shown. For the second, I click `android.R.id.home` and drain the started activities looking for one with `CATEGORY_HOME`, because other starts may come first. The test asserts that intent has action `ACTION_MAIN`.